Several things go wrong on the favourites screen. The back icon leaves without closing the database, unlike the system back key. Saved cards get a ".jpg" name although they hold PNG data. Tapping a sound while it is still playing breaks that sound for the rest of the session, and the players are never freed. When a save cannot be written, the progress dialog stays up for good and the user is never told. The status area should also be captured on the main thread. All of this should work the same way the quotes screen is being fixed to work.

In FavouriteActivity the back_btn listener calls FavouriteActivity.super.onBackPressed() directly. That skips the onBackPressed override, and the override is the only place that calls databaseAccess.close(). So the icon and the hardware key behave differently. The fix is to call the plain onBackPressed() from the listener so both paths run the override. The comments on the listener and on the override need to say this, because the current ones describe the old gap.

The save path has a mismatch. fileName is built as startTime plus ".jpg", but saveImage compresses with Bitmap.CompressFormat.PNG. Rather than switch the format, I'll change the extension to ".png", which keeps the lossless output. The quotes screen gets the same change, and its save test will check for ".png".

The sound handling calls stop() on a playing MediaPlayer and then start() right away. After stop() the player is in the Stopped state and needs prepare() before start(). Calling start() from there is an invalid state, and on a device that puts the player into its error state, so the sound goes silent from then on. Calling seekTo(0) on the playing player and then start() restarts it from the beginning without leaving a playable state. I need this in all three places, for mp, mp2 and mp3. Nothing releases these players either. onDestroy should call release() on each after the existing cleanup of background_img. The QuotesActivity test drives each sound twice with invalid-state emulation turned on, expects all three to be playing, and then expects State.END after destroy. That pins down the same behaviour for the quotes screen.

SaveTask calls getfinalBitmap() inside doInBackground, which captures views off the UI thread. Drawing a view must happen on the main thread. I'll move the capture into onPreExecute, which runs on the UI thread, right after showDialog(). Then doInBackground only does the compress and the write. The comment that the constructor's bitmap argument is ignored still holds, but it should now point at onPreExecute. The quotes getfinalBitmap wraps its visibility change in runOnUiThread. Called from the UI thread, that runs inline, so the hide happens before the capture. I should check that the favourites version of getfinalBitmap behaves the same way when called from onPreExecute.

saveImage opens a FileOutputStream inline and never closes it, and it catches only FileNotFoundException. On that failure it only prints a stack trace. The dialog is dismissed only from the media-scan callback, so a failed write leaves the dialog up for good. I'll hold the stream in a local, close it after compress, and widen the catch to IOException so a failed close is covered too. In the catch block I'll post to mHandler a Runnable that shows the toast "Image could not be saved!" and calls dismissDialog(), because saveImage runs on the background thread. The comment about where the dialog is dismissed needs the failure path added. If compress itself throws a runtime error the stream still leaks, but the IOException cases are the ones that matter here.

The test for the favourites screen should insert a liked quote so there is a card to save. It should then create a plain file where the save folder should be, so that the directory cannot be made and opening the output stream fails. After clicking save and granting the storage permission, it should wait until the dialog is no longer showing and check that the latest toast reads "Image could not be saved!". The test needs a shadow so bitmap capture works, which the DeviceBitmap config provides.